Several classes in the fake-call app write library types inline with their full package names, for example io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.DataSource and androidx.core.app.ShareCompat. The long names make the Rx chains and Glide listeners hard to read. They also mix with the short, imported names used elsewhere in the same files. The code should use ordinary imports and short names throughout, so it is consistent and easy to scan. Behaviour must stay exactly the same.

The fragment currently refers to several types through fully qualified names in the middle of its code. The share action builds a shareIntentBuilder with androidx.core.app.ShareCompat.IntentBuilder.from(getActivity()). The avatar loading in three places passes new com.bumptech.glide.request.RequestListener<Drawable>() to .listener, and each onResourceReady signature spells out com.bumptech.glide.load.DataSource. The delayed banner load starts from io.reactivex.Single.timer with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The contact load from getLatestMaybe uses io.reactivex.schedulers.Schedulers.io() and the same long AndroidSchedulers name. Meanwhile Target, GlideException, CompositeDisposable and Disposable are already imported and written short, so the file is inconsistent with itself.

There is no functional bug here. The problem is noise. Inline qualified names push the Glide listener signatures far to the right and hide what the Rx chains actually do. That makes review harder than it needs to be. The same habit shows up in BaseApplication, LazyViewStubFragment, SetTimeActivity and EditActivity, so I am cleaning them up together rather than leaving a half-converted codebase.

The fix is plain imports. For this file that means ShareCompat, DataSource, RequestListener, Single, AndroidSchedulers and Schedulers, with every use switched to the short name. I considered pulling the three nearly identical RequestListener blocks into a shared helper, since they all toggle btnRemoveAvatar the same way. But that is a refactor with its own risk, and I want this to be a purely mechanical rename that reviewers can trust at a glance. The comments, the placeholder and error drawables, the 1000 ms timer, and the subscribe and error callbacks all stay as they are.

The main edge case is name collisions. I need to confirm that nothing else in the file imports or declares a different DataSource, Single, Schedulers or RequestListener. Glide's DataSource and a Paging or Room DataSource could plausibly clash, and an import conflict would either fail to compile or quietly bind the wrong type. Target is already imported from com.bumptech.glide.request.target, so Glide's types are clearly the ones in use. I also want the imports placed near their existing neighbours so the import block stays tidy. In the other files the same applies. SetTimeActivity additionally needs PromoManager, CompositeDisposable and Disposable imports for the short names I use there, and EditActivity needs CompositeDisposable, Disposable, Schedulers and AndroidSchedulers.

Nothing outside these classes depends on how a type is spelled inside them, so no callers need to change. A few other files probably have the same pattern, and I will grep for inline io.reactivex. and com.bumptech. qualifiers to catch them. No Gradle changes are needed, because every library referenced is already a dependency.

As for verification, behaviour is unchanged, so the real check is that the module compiles and the existing tests still pass. If there is coverage around the fragment, it should still show that the remove-avatar button becomes visible when a photo loads and is hidden when loading fails. It should also show that the contact arrives through setContact on the main thread, and that the share intent carries the text/plain type and the Play Store link. A lint or checkstyle rule against inline qualified names would keep the pattern from creeping back, but that is optional.